The home tag strip model is written against Epoxy types and methods with unclear short names instead of the library's public model and holder API. It is also abstract and never states its own layout or how to create its holder, so it only works if something else subclasses it. It should be a plain, directly usable Epoxy model that still shows the given tags as a horizontal, non-focusable strip.

Today TagListModel extends s_2 with a holder that extends p_2. It overrides v to bind, calls super.T, and the holder overrides a to look up recyclerView_tag. These names are unclear and hide the Epoxy contract. Because the class is abstract and supplies neither a default layout nor a holder factory, it depends on some other subclass to provide them. I want it on EpoxyModelWithHolder and EpoxyHolder, with bind and bindView, and made open so it can be instantiated. It then supplies model_item_top_tag_recycler through getDefaultLayout and a fresh TagListHolder through createNewHolder. I keep bindTags as the real work and have bind delegate to it, so any caller of bindTags still works. bindTags calls super.bind first, as now. The recycler stays nullable with safe calls, because a layout without that id leaves it null. A new layout manager and TagAdapter are still built on every bind from the tag list given at construction.

The same migration runs through FavoriteAnimalModel and MovieTopAdModel, so the home models share one API. The home controller and any code that subclassed or instantiated these classes probably still need a look. A test should build TagListModel directly, check the default layout, check that createNewHolder returns a TagListHolder, and check that after bindView and bind the recycler has a TagAdapter and is not focusable.